When the camera cannot be opened, for example because another app holds it, the activity shows the "cannot access camera" toast but then keeps going as if the camera existed. Tapping the preview or the flash button, or letting scanning start, can then crash on a null camera. The activity should stay usable in that state. It should show the toast, do nothing on those taps, and start no scanning handler or focus timer, in both camera modes.

Opening the camera catches the RuntimeException and shows the can_not_act_camera toast, but the code after it still runs with camera possibly null. The preview click handler calls autoFocus inside a try. Its catch then calls camera.cancelAutoFocus(), and the comment there already admits this throws when camera is null. The flash button's onClick goes straight to camera.getParameters(). In the setup after opening, the non-hardware branch draws the viewfinder and creates the handler and focus timer regardless. I could wrap the whole resume path in an early return. But the viewfinder lookup and the cameraType == 0 branch, which shows camera_hard_info and hides the viewfinder, still make sense without a camera. So I guard the three use sites instead: the cancel in the catch, an early return in the flash click, and an "else if (camera != null)" so no handler or timer gets created.

A test should set the shadow camera as in use, open the activity in both types, and check four things: the toast appears, handler is null, and clicking the preview and the flash button does not throw. Separately, the handler's autofocus branch calls autoFocusManager.start(), which fails after quit because the manager is null. I'll restrict that branch to state == 0. I'll also extend the pause test to run the focus task before pausing and then idle the main looper, so a late autofocus message gets delivered.